The layout constraints built from measured text come out with the wrong size. Their third component is supposed to follow the measured height of the sample text, which is how tall one line of text is and how much each extra line adds. Today it follows the measured width of the samples instead. This gives sizes that have nothing to do with how many lines are shown. The cached base and step should reflect text height so the constraints scale correctly with the line count.

TextMeasureCache lazily measures two samples, TextSamples.SAMPLE_ONE and TextSamples.SAMPLE_TWO. It uses measuredStyle, minConstraints(0, 0, 15), the two caches, and a last argument of 96 for both. The difference between the two calls is the argument before it, which is 1 for the first sample and 2 for the second. That looks like a line count, so the two measurements are probably meant to capture one line and then the increment for a second line. The code currently takes getWidth() from both results. It stores the first as widthBase and the second minus the first as widthStep. A width difference between two samples doesn't express a per-line step. Height does, so both calls should read getHeight().

The NaN guard, the caching into widthBase and widthStep, and the subtraction stay as they are. Only the measured dimension changes. I'll keep the field names to limit churn, and update the header comment so it says height. A reader shouldn't trust the names over the behavior. Any callers of these fields probably assume line-based sizing already, but that needs a quick look. A test should check two things after the first build. widthBase should equal the one-line sample's height. widthStep should equal the two-line height minus the one-line height. A second call should not measure again.